The Mine page avatar tile loads its image with the old ImageLoader call. That call takes only a view and a URL, and it sets no placeholder, so the avatar area can sit blank while the image loads or if it fails. The tile should load through the same request-based display path the rest of the app uses and show the default app icon until the real image arrives. The tile's unused title and summary getters should also go.

Today MineView.setAvatar checks that the URL is not empty, makes avatarView visible, and calls ImageLoader.getInstance().loadImage(avatarView, url). That older entry point knows nothing about fallback images. I want to switch to display(), which takes an ImageRequest and a placeholder resource. I'll build the request with ImageRequest.create(null, url) and pass R.drawable.icon_default_app as the placeholder. The first argument is null because this tile has no extra key or context to give. I still need to check what create does with null there. Other call sites probably build requests the same way, so a tile-specific loader isn't worth writing. The empty-URL guard stays, so with no URL the avatar is neither made visible nor loaded.

getItemTitle and getItemSummary return the text of titleView and summaryView, and they seem to have no callers. I'll remove them, but first I need to confirm that nothing in the Mine fragment or adapter reads them. The MainActivity tab call that moves to getId() belongs to a related model rename. A test should check that a non-empty URL makes avatarView visible and goes through display with the default icon as placeholder. It should also check that an empty URL leaves the view alone.